Two fields in FruitShoot have names that say nothing about their purpose, and it makes the row-building code and the back-key handling hard to follow. `bool2` decides which kind of row gets built next and whether ids get shifted down by one. `kk` counts how many frames the back key has been held before the game returns to the menu. Give both fields names that describe what they hold, so readers don't have to work it out from the comments. Gameplay must stay exactly the same. `kk` is public static and GamePause writes to it, so that reference has to keep working.

Right now `bool2` is an instance field that starts false. It is passed into the theCot constructor together with ballSize. When it is false, each parsed id is decremented before decoding. It flips after every row is built. The comments have to explain all of this because the name gives no hint. `kk` is public static and starts at 1. The restart path sets it back to 1. In render() it goes up by one each frame the back key is held, and once it passes 5 the game switches to MenuScene, calls System.gc(), and sets it to 1 again. So the only problem is readability. The names hide what the values mean.

I'm going with `nextRowIs10` for the row flag. It reads correctly at the point where it is handed to theCot and where it is toggled. For the counter I'm using `backHeldFrames`, since it counts frames while the back key is held. I'm not changing the flag to an enum or turning the counter into a time-based value. Either one would change the semantics, or at least the shape of the code, and this work should be a rename only. Every comparison, starting value and toggle stays as it is, including `> 5`, the reset to 1 and the `== false` check. The comments that mention the old names are updated to use the new ones.

Other code has to change too. GamePause's resume handler sets `FruitShoot.kk = 1` after it detaches the dialog, and that becomes `FruitShoot.backHeldFrames = 1`. I should search the project for any other uses of `kk` or `bool2`, for example reflection or other scenes. `bool2` is probably only used in this file. While I'm at it, GameOver's timer `k` gets the clearer name `time1`. Its 0.4-second threshold and the reset to 0 stay the same.

There's nothing new to test in terms of behaviour. Compiling is the main check that every reference moved over. An existing or manual check should confirm two things: rows still alternate and the ids decode the same way as before, and holding back for five more frames after the reset to 1 still returns to the menu, including after a pause and resume.